The binding classes in the device manager module look up view ids through a ViewIds holder, and some look up binding variable ids through BindingVariables. The module's standard generated R and BR classes should be used instead, so the id maps resolve against the real resource ids.

Today ListRefreshBinding builds sViewsWithIds in its static block from ViewIds.text_list_title, text_list_subtitle, image_list, refresh_layout and recycler_view, mapped to slots 1 to 5. If those constants drift from the layout's actual resource ids, the ids may probably not match the view ids in the inflated layout. The sibling bindings have the same problem: ButtonBarBinding, LinearItemBinding, DeviceEditBinding and the others, plus ListPageBindingImpl, which also uses BindingVariables._all and BindingVariables.model. I'll switch the import to com.hikvision.b_sight_devicemanager.R and read each id from R.id, keeping the same slot numbers. Keeping a hand-written holder in sync by hand is the fragile path.

This has to be done across every binding in the module at once, so none still rely on ViewIds or BindingVariables. Whether those classes still have other users needs a look before anyone deletes them. LayoutIds2 from the uicommon package is a separate matter, and I'll leave it alone. A test should inflate the list refresh layout and check that slots 1 to 5 resolve to the title, subtitle, image, refresh layout and recycler view.